Many screens and presenters import PlatformVersion from the Google Play services internal util package. That class is internal to gms and is not meant for app code, so the app stays tied to it for simple Android version checks. Version checks should work without that dependency.

Today this video vault view imports com.google.android.gms.common.util.PlatformVersion. Many other media, gallery, setup and detail classes import it the same way, probably to gate behaviour on API levels. That class is an internal Play services helper with no stable contract. Keeping it means any gms update could break compilation, and it keeps the dependency around just for trivial SDK_INT comparisons.

I am pointing every import at a PlatformVersion in the app's own lockhelper.utils package instead. Because the name stays the same, the call sites stay untouched. I prefer this over rewriting each check inline against Build.VERSION.SDK_INT, which would touch far more code and risk slips. The utility has to provide every static method these callers use, with the same API thresholds, and I still need to check which ones those are. A build check should confirm that no gms PlatformVersion import remains anywhere. A small unit test could pin each helper's result against SDK_INT.